The content input handler is hard to read and easy to misuse. Activity results expose their result code and data intent as fields named `a` and `b`. The activity is held in a local called `bindingContext`. Every use of the input content info's `impl` is wrapped in a cast. The content source is passed as a bare `2`. Nothing is broken at runtime, but a reader cannot tell what the code means without cross-referencing. I want the result fields named `resultCode` and `data`, clearer local names, no repeated casts, and the platform's named source constant. Behaviour must stay exactly as it is.

Today `onActivityResult` casts `host` to `MainActivity` and stores it in a local called `bindingContext`, which suggests a data-binding object rather than the activity. It reads `activityResult.a` for the code and `activityResult.b` for the intent. If `filePathCallback` is set, it builds a `Uri` array from the result, answers the callback once, and clears it. If the result is not `RESULT_OK`, or the intent is null, the callback gets null. Results that arrive with no pending callback are dropped.

The commit-content path casts `inputContentInfoCompat.impl` to `ContentInfoSource` at every call: `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. It then passes the literal `2` as the source to both `PlatformContentInfoBuilder` and `LegacyContentInfoBuilder`.

None of this is a bug. It is a naming and typing problem that hides intent. I am renaming `ActivityResult`'s fields and constructor parameters to `resultCode` and `data`, and updating its doc comment to match. I am not adding accessor methods, because the class is a plain final holder and direct fields keep every other caller's change mechanical. I am renaming the local to `activity`, which is what it is.

For the casts, the clean fix is for `impl` to be declared with a type that already exposes those five methods, so no call site needs a downcast. That has to change alongside this file. I still need to check how `InputContentInfoHolder` or the compat class declares `impl`, and make sure every implementation it can hold really provides those methods. Once that is done, the `ContentInfoSource` import here is no longer needed. The cast of `unwrap()`'s result to `InputContentInfo` stays, since `unwrap` probably returns a general type.

For the source, I am using `ContentInfo.SOURCE_INPUT_METHOD`, which I expect to equal `2`, so the value passed does not change. `ContentInfo` only exists from API 31, yet the constant is also used on the legacy branch. It is a static final int, so it should be inlined at compile time and older devices never load the class. I will confirm the build does not flag this. Any other readers of `ActivityResult.a` or `.b`, such as wherever the result is constructed or delivered, must be updated in the same change or the project will not compile. The same goes for anything else that relied on the old `impl` type.

A test should pin down that behaviour is unchanged. A `RESULT_OK` result with data should deliver URIs and clear `filePathCallback`. A cancelled result, and one with a null intent, should deliver null and also clear the callback. A result with no pending callback should do nothing. On the commit path, a test should check that the built content info carries the input-method source and the link URI. It should also check that a failing `requestPermission` still returns false.